The list helpers in the plant-screen test base only see the rows a RecyclerView has currently laid out. On a list with more items than fit on screen, reading a column gives only part of the list, and tapping or deleting a row further down fails with "no row" even though the item exists. Picking from a dialog list also only works when the row is matched by its building name. When a wait for a column times out, the message does not say what the list actually showed. These helpers should work for every row in the list, match on any text view, and give useful failure messages.

Right now `column` loops over `rv.getChildCount()` and reads the text view from each attached child. That only covers the rows the layout manager has inflated for the current viewport, so it depends on the list's size and scroll position rather than on its data. `tapRow` and `deleteRow` use the same child loop to find a row by its text, so anything past the first screen cannot be reached. `pick` always passes `R.id.buildname_tv` to `tapRow`, which only suits dialogs that list buildings. The screens I am testing next have dialogs and lists keyed by other fields, and their lists can run longer than one screen.

For reading a column, I want the adapter's view of the data, not the layout's. For each position up to `getItemCount()`, I can create a holder for that position's view type, bind it, and read the text view from `itemView`. This gives every row in order, whatever the viewport size, and it does not change the list's scroll state. The sale test base instead scrolls to each position and forces a measure and layout pass. That would also work, but it is slower, it moves the list, and it still relies on the row being laid out. If the adapter is null, the loop does not run and the column is empty, which is what a waiting check should see.

Tapping is different. A holder that is bound but never attached is probably not a safe thing to click, because adapters often look up `getAdapterPosition()` inside their click listeners, and that lookup only works for an attached row. So I will add one `row` helper that finds the item's position from the full column, scrolls the list there, idles, and returns the attached child whose `getChildAdapterPosition` matches. `tapRow` and `deleteRow` can then be built on it. Tests can also call `row(...).performClick()` directly, as the account tests do. If the text is not in the column, the assertion says "no row"; if the row is still not attached after the scroll, it says "not laid out". These two messages separate missing data from a layout problem.

Some edge cases. I split the column on commas with a limit of -1, so trailing empty texts still count and line up with their positions. Text that itself contains a comma would misalign the positions, and none of the current data looks like that. If two rows show the same text, `indexOf` picks the first one, which is the same order the old child loop used.

`waitForColumn` should catch the timeout and rethrow it with the column as it currently reads, so a failure shows what the list actually contained. `pick` gets a `textId` parameter that it passes through to `tapRow`. Every existing caller of `pick` has to be updated, and callers that relied on the old behaviour should pass `R.id.buildname_tv` explicitly.

A test should cover a list with more items than one screen holds. The column should report every item in adapter order, and tapping or deleting an item beyond the first screen should reach that exact row. Unopened-meter lists and account rows are good candidates. A deliberately wrong expectation should fail with a message that includes the text "shown:".